Promotion links opened through PromotionManager.openUrl always go to Navigator.openNamedScreen after a non-empty check. Other places in the app probably open links differently, so promotion URLs may behave inconsistently. Promotion URLs should open the same way as links elsewhere in the app.

Right now openUrl checks the string with TextUtils.isEmpty and, when it has content, hands it straight to Navigator.openNamedScreen. Every promotion URL is treated as a named screen, whatever its form. I infer that is why promotion links can behave differently from links opened elsewhere, which probably resolve URLs through their own path. I'd rather not grow a second copy of URL-dispatch logic inside PromotionManager. I'll put that logic in a shared LinkHelper.openUrl and have PromotionManager delegate to it. That also lets the TextUtils and Navigator imports go.

The empty check moves with the logic. LinkHelper.openUrl has to keep ignoring null or empty input the way the old guard did. Any other callers that call Navigator.openNamedScreen directly for arbitrary URLs still need a look to see whether they should switch too. A test should pin down that null and empty URLs do nothing. It should also check that a URL that used to reach openNamedScreen still lands on the same screen.